If a Google purchase is consumed before Lua has called buyInit, for example when the app resumes, the report to Lua is silently dropped. The player has paid but the game never hears of it. A paid purchase should stay owned until consuming it can actually be reported to Lua.

Today `consume()` queries the inventory and consumes whatever it finds, then reports through `toLua` using `FatherSDK.buyCallBack`. `toLua` returns quietly when the callback is -1, which means Lua has not called buyInit yet. The drop itself is harmless, but the consume has already happened, so the purchase is gone from the inventory and never delivered. The fault is consuming when nobody is listening, not failing to send. So I move the -1 check to the top of `consume()`: with no `buyCallBack`, it does nothing, and the purchase stays owned for a later consume after buyInit. `toLua` then drops its guard, since every caller should hold a real callback. Whether any other caller can still pass -1 needs a look before I rely on that.

The test should place a purchase, call pay and pause/resume before buyInit, and check that getSendPurchase still lists the purchase. It should then call buyInit and consume, check that Lua gets the consumed purchase, and check that a final getSendPurchase comes back empty.